Caching a user's first like on an object misbehaves. When there is no earlier like, the cache step hands a null list of old likes on to the old-like eviction. A first like should cache cleanly, and a repeat like should still replace the user's older one.

In likeCache I read attitude.getOldLikes(), which the DB step in like() fills in. For a first like it is null. The guarded block that sets old_id already checks for null. But the comment says deleteOldLikeCache then receives null, and that call probably crashes or does something odd on it. I could add null checks at each later use, or inside deleteOldLikeCache. I would rather swap null for an empty ArrayList right where I read it. Then everything downstream sees "no old likes" and needs no special case. The old_id branch keeps its existing check and simply does not fire. I also need to update the doc comment so it says a first like has nothing to drop.

The test should not pre-clean with unlike, since that hides the first-like path. It should use a fresh status and fresh users on each run, because counts stay in Redis and MariaDB between runs. It should pin down two things. First, likes and caching work with no prior like. Second, a repeat like by the same user moves them to the front of objectLikeList. After that, likeByMeList maps only the new like's id to the status.